The dialog sizing code in Setting keeps its window attributes in a variable named `localLayoutParams`. The "local" prefix adds nothing and makes the code harder to read. Sibling classes are getting the same kind of naming cleanup. Rename it plainly, with no change in behaviour.

In the dialog setup, the code gets the dialog window, sets the bottom animation and reads its attributes into `localLayoutParams`. It then sets the width and height from `screenwidth` and `screenheight`. On a pad both are 0.8 of the screen. On a phone the width is 0.9 and the height is 0.8. Every variable in that method is local, so the prefix tells the reader nothing. I rename it to `layoutParams`, which says what the object is. This fits the parallel cleanup elsewhere, where `inAvailable` becomes `available` and the `Alert` parameters become `selection`.

The variable is scoped to this method, so the only references are the declaration and the four width and height assignments in the two branches. Nothing outside the method depends on the name. The fractions, the `isPad` branch and the attribute handling stay exactly as they are. No new test is needed. A build, plus a quick check that the dialog still opens at the same size on pad and phone, is enough.